When loading field clusters fails, FieldClusterLoader silently swallows the exception and hands back null. Consumers then have to guard against null or crash, and the failure leaves no trace for debugging. The loader should always deliver a usable list and record why a load failed.

Right now loadInBackground wraps the query and the entity building in a try block whose catch is named ignored and does nothing. After the catch it returns null, so any failure reaches the loader's consumers as a null result with no logged cause. The success path assigns entityList to items and returns it; I'm leaving that as it is. Whether every consumer of this loader checks for null still needs a look, but delivering null from a list loader is probably what makes failures crash or render oddly.

I'll log the exception with Log.e under a "FieldClusterLoader" tag and return an empty ArrayList of ClusterableFieldEntity. That keeps the loader's contract simple: callers always get a list, and an empty one just means nothing to cluster. I won't rethrow, because an exception on the loader thread would be worse than showing nothing. On failure I'll leave items alone rather than resetting it. That way a previously cached list isn't wiped here, though it also isn't what gets delivered. This needs the Log and ArrayList imports. A test should force the query to throw and assert that the result is a non-null, empty list.